The user-picker's companion exposes the shared preselection as a plain Kotlin property, but this task-action screen still calls a `setSelectedInterviewers(...)` setter function. Callers should assign `selectedInterviewers` directly so the screen builds and keeps preselecting the current owner and clearing it on back.

This fragment touches the picker's shared state in two places. Before opening the owner picker, it builds a one-item list from `recruter`, if set, and hands it over as the preselection. In `onBackPressed` it resets that preselection to null. Both go through `HigherUsersSelectionFragment.setSelectedInterviewers`. Now that the companion holds `selectedInterviewers` as a `var`, Kotlin callers should use property syntax. I won't keep a hand-written setter function next to the property: a function with that name would probably clash with the property's generated JVM setter, and it would leave two ways to write the same static.

The property must stay nullable, because the back handler assigns null. It must also accept the `ArrayList<Recruiter>` passed here. Its declared type still needs a check. The same switch has to happen in every caller, including the task, edit-task, edit-interview, team, filter and vacancy-settings screens. A test should confirm that opening the picker preselects the current owner, and that pressing back leaves the preselection null.